The share dialogs for HRV, heart rate and the weekly and monthly routine views could show a button or label with no text and no one would notice. The tests should fail when any visible text control in such a dialog is empty, so a blank control cannot come back unseen.

TestSupport already has a helper, first, that walks a view tree with a predicate, and it uses that for checks such as shows, which asks whether some TextView's text equals a given string. Nothing asks the opposite question: whether a TextView the user can see has no text at all. A Button is a TextView, so one check on TextView covers labels and buttons alike. It should count only views that are shown, through isShown, because a hidden empty placeholder is harmless. It should test length of zero rather than trimming, so a label holding only a space still passes; that is narrower, but good enough for this test.

Returning the offending view, or null, suits assertNull and gives more to look at on failure than a boolean would. The HRV, HeartRate and Routine tests each assert it on the decor view of the share dialog. RoutineTest also has to open the month's share dialog, so the monthly one is checked too.